When the key share screen is recreated, for example after rotation, the chosen recipients are lost and the recipient picker pops up again. Recreation should keep the already selected phone numbers and validate them again. The picker should appear only when the screen first opens.

In the setup code I call toSelectUser() whenever mobileList is empty. After recreation the activity is a new instance, so the list is always empty at that point. That is why the picker reopens and the user's earlier selection is gone. The cause is that mobileList is never saved. Checking emptiness cannot tell a first launch apart from a recreation.

I'll save mobileList as a string array list in onSaveInstanceState and restore it from savedInstanceState during setup. I'll base the decision on savedInstanceState being null rather than on the list's contents. If it's null, I open the picker. Otherwise, if restored numbers exist, I pass them to mPresenter.checkMobile so the label views get repopulated. I assume that call rebuilds the UI from the list, but I still need to check that. If a recreation happens with an empty list, the picker stays closed. A test should rotate with numbers selected and confirm the picker does not reopen and checkMobile gets the same numbers.